Callers in the app use a screen-metrics helper under an opaque name, a_2 in me.nereo.multi_image_selector.c, with unclear methods a and b. These call sites should instead use a clearly named screen utility for dp-to-px conversion and screen width/height, so the code is readable and maintainable.

Here the recommended games adapter adds a SpaceItemDecoration to the horizontal ads row on first bind, spaced by a_2.a(context2, 6). The name a_2 says nothing, and a is overloaded. The two-argument form converts dp to px, and the one-argument form returns screen width, which is why a_2.a(owner.context2) / 2 in AddsAdapter is so hard to read. I am pointing every caller at ScreenUtils in me.nereo.multi_image_selector.utils. The helper keeps the same semantics, split by name into dp2px, getScreenWidth and getScreenHeight, which replaces a_2.b.

I could keep a_2 and just add comments at each call, but the meaning belongs in the name. So the other call sites move too: CommonUtils, ActiveAdapter, ActiveFragment, AddsAdapter, MyCoinActivity, MyGiftActivity, GameDetailActivity and GamePlayTest. I still need to check that ScreenUtils returns exactly what a_2 did, so the spacing and sizes stay the same. The existing GamePlayTest assertion on the saved y position, screen height / 2 + 200, should keep passing with getScreenHeight.